The hand-written protocol message classes in com.google.apphosting.executor, ProjectInfo among them, build against the App Engine repackaged copy of the io.protocol runtime. They also carry protobuf-internal nullness annotations. That ties them to a shaded runtime and to annotation types from protobuf's Internal class, which we don't want to depend on. These classes should build against the plain com.google.io.protocol runtime. They should stop using those internal annotations. Behaviour must stay the same, including equals returning false for null. Every message class in the package needs the same treatment so they stay consistent with each other.

Right now ProjectInfo imports Proto2ParserAdapter, Protocol, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the com.google.appengine.repackaged.com.google.io.protocol namespace. The class carries @Internal.ProtoNonnullApi. The parameters of equalsIgnoreUninterpreted, the two typed equals overloads and equals(Object) are marked @Internal.ProtoMethodAcceptsNullParameter. Those annotations only document nullness. The method bodies already handle null: equals(x, ignoreUninterpreted) returns false when x is null, and equals(Object) relies on instanceof, which is false for null.

The fix is to point the eight imports at com.google.io.protocol with the same simple names, so nothing else in the class needs renaming. Once the class-level and parameter-level annotations go, the null checks stay exactly as they are. I could keep the annotations and only swap the imports. But they come from protobuf's Internal class and exist to describe generated-code nullness, and removing them is part of the goal. I'm leaving the com.google.protobuf.Internal import alone for now. Other parts of the file may still use Internal, so I need to check before deleting it. If nothing uses it, an unused-import warning is harmless.

The same edit applies to TaskIndexRef, QueueRef, QueueRangeAssignment, RetryParameters and the rest of the package. They share a base class and mutual references, such as QueueRef holding a GroupRef. Mixing the repackaged and plain ProtocolMessage types would not compile. The build dependency probably also needs to switch from the repackaged artifact to the plain io.protocol one; I still need to confirm that. A test should round-trip a ProjectInfo through serialize and parse against the new runtime. It should also check that equals(null) and equalsIgnoreUninterpreted(null) return false, and that two equal instances compare equal through equals(Object).